When a JSON object carries a numeric or nested value, jsonString2HashMap crashes with a ClassCastException that nothing catches. Such values should be kept as strings in the returned map. The same helper in the other utility classes has the same flaw and needs the same fix.

Right now jsonString2HashMap loops over the keys of a JSONObject and casts each jsonObject.get(key) straight to String. That only works for JSON string values. If a value is a number, a boolean or a nested object, get returns a non-String object, and the cast throws a ClassCastException. The catch block only handles JSONException, so this exception escapes to the caller. Malformed JSON, by contrast, is caught, and the method returns whatever entries it has read so far. I'll switch to jsonObject.getString(key), which gives back the value in string form instead of throwing. I prefer that to adding a ClassCastException catch, because a catch would still drop the entry and stop the loop early.

The same cast appears in Utils.jsonString2HashMap and in the loop in SystemUtils, so I'll change all three together and reword each comment to say non-string values are stored in their string form. Whether getString stringifies non-string values depends on the JSON library the project uses, so I still need to check that. A test should feed in an object with string, numeric and nested values and assert that every key is present with its string form. It should also feed in malformed JSON and check that the partial or empty map behaviour stays the same.